The business information screen can crash while it loads the account ratios. This happens when the response contains the pay cost ratio data with creditCloudPayHighYwy but has no credit card ratio object. That combination looks like a valid partial response, so the screen should still fill in the TG ratio fields and show both TG sections. The credit card ratio fields should simply be left empty.

Right now the response handler parses the response into a RatioBean. It checks that getPayCostRatio() is non-null and that its creditCloudPayHighYwy is non-null, and treats that as the sign to fill the whole TG group. In that branch it sets the settled ratio, recharge ratio and the various cloud pay ratios. Then it calls getCreditCardRatio().getFromMerchantRatio() and getFromSaleManRatio() without checking that getCreditCardRatio() exists. So if the backend omits the creditCardRatio object, or sends it as null, this throws a NullPointerException before TGLayout1 and TGLayout2 are made visible. The existing comment even claims creditCloudPayHighYwy decides the credit card ratios too, which isn't true: they come from a separate object.

I don't want to add creditCardRatio to the outer condition. That would hide the whole TG group just because one sub-object is missing, when the rest of the data is usable. Instead I'll guard only the two credit card setText calls, so fromMerchantRatio and fromSaleManRatio keep whatever they held before. The layouts still become visible either way. I'll also update the comment to say that creditCloudPayHighYwy alone decides the group and the credit card ratios are set only when their object is present. A test should feed a response with payCostRatio and creditCloudPayHighYwy set but creditCardRatio null. It should check that nothing crashes and that both TG layouts end up visible. A second case with creditCardRatio present should confirm both credit card fields are filled.